Tests that need a second player currently build a ServerPlayer by hand, place it, and register it with the player list and the level. That is verbose and can drift from how real players join. The test harness should be able to join an extra named player at a given position through its scripted command language. The ink-pocket sealing test should then use that instead of building the player by hand.

Right now aPlayerHeldInTheInkPocketHasItsPowersSealed builds the victim directly. It uses new ServerPlayer with a GameProfile whose UUID is derived from "OfflinePlayer:" plus the game name and "Victim". It calls setPos with a Vec3, then calls addPlayer on the player list and addFreshEntity on the level. This skips whatever the normal login path does, and every test that needs a bystander would repeat those four lines. I want the Game scripting, which already accepts commands like "tick", "key" and "look", to also accept a join command that takes a name and coordinates. The test would say "join @meVictim 0.5 64 4" and then fetch the victim with getPlayerList().getPlayer(id). The @me prefix probably expands to game.name, the same way it does in "/effect give @me", so the offline UUID still lines up.

The command handler itself lives in the harness and still has to be written. It should produce the same offline UUID scheme so the lookup by id works. The test then drops the GameProfile and Vec3 imports. The test should pin down two things: the joined player is found by that UUID, not null, and after the ink sequence the player ends up in InkPowerHandler.POCKET_DIMENSION_KEY. Another thing to check is how @me expands when it is attached to a suffix like "Victim".